The main screen's Feedback, Jobs and Nutrition Info links read their URLs through the old remote-config getter. They should come from the per-country URL configuration instead, so each country's users are sent to the right page. The links should still open without crashing when a value is missing.

In MainNavigationObserver, the feedback, jobs and nutrition-info navigation events each build a URL by calling mainViewModel.firebaseRemoteConfigHelper.getFromRemoteConfig() and then getFeedback(), getJobs() or getNutritionInfoUrl(). The result is parsed with Uri.parse and started as an intent. ActivityNotFoundException is caught and logged. I want these three places to read from the helper's getCountryConfigUrls() object instead, using its feedback, jobs and nutritionInfoUrl properties. I am not adding a new lookup path in the observer, because the helper already exposes that object.

The url local is declared as a non-null String. The nutrition URL is probably optional in the country config, so I call orEmpty() on it; a missing value then gives an empty string instead of a type error or a null handed to Uri.parse. I treat feedback and jobs as non-null, but I still need to check that in the config type. An empty nutrition URL probably ends in the ActivityNotFoundException branch and gets logged, but that also needs a look. A test should check that each event opens the country-specific URL, and that a missing nutrition URL does not crash.